The static accessors on BankCardBindActivity have been renamed, so the countdown tick listener no longer compiles against them. The countdown still needs to work as before. While the count runs, the send-code button shows the seconds left. Once the count drops below zero, the timer stops, the button text resets and resending is allowed again.

On each tick, CountdownTickListener reads the activity's remaining count. If the count is below zero, it stops the chronometer, puts the send-code text back on the button, re-enables the send button and sets the flag that permits another send. Otherwise it writes the count onto the button and decrements it. The activity now exposes these under other names: getSendCodeCount and setSendCodeCount for the counter, getSmsCodeRow for the verify-code row, and setCardValid for the gate flag. SendCodeClickListener uses those same names, seeding the count with 60 and checking isCardValid before sending. I only rebind the calls and keep the logic and the below-zero condition, since the goal is to follow the renames without changing behaviour.

The name setCardValid for a resend gate is unclear, but it is the flag the send listener tests, so this listener must reset that one. The button-text updates still go through getCodeRow. I still need to check whether that returns the same row as getSmsCodeRow. A test should start a send, tick through the count, and confirm the button shows the decreasing numbers. After the last tick it should show the send text again and be enabled, and the next click should pass the gate.